The shared toast helper that click handlers and activities use has an unreadable class name and method name. Call sites show toasts like "请选择需要删除的图片" through it, but nobody can tell what the call does. It should carry a descriptive name so the code is easier to maintain.

In WeChatImageClickHandler, when the user presses delete with nothing selected, the code calls oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(activity, Toast.LENGTH_SHORT, "请选择需要删除的图片"). From the arguments it clearly shows a toast, but the class and method names give no hint of that. The same helper is called from many places: the blurred-image, screenshot and WeChat activities, and the card click listeners. Several of those pass a bare 0 instead of Toast.LENGTH_SHORT. Renaming the helper is better than inlining Toast.makeText at every call site. The helper probably does more than show a toast, and it keeps one shared entry point. The new class name points at navigation duties too, which I still need to confirm.

This file already imports android.widget.Toast and passes LENGTH_SHORT. So here I only need to update the import and the method name. The arguments and the message stay as they are. In the other files I replace each bare 0 with Toast.LENGTH_SHORT, which is the same value, and add the Toast import where it is missing. Every caller has to move in the same step, or the build breaks. A quick check should confirm that delete with an empty selection still shows the same short toast.